The CircularProgressIndicator's fields and nested types have single-letter names such as b, f, g, s, b_2 and a. These are unreadable in helper classes and tests. They should get descriptive names so the code shows what each piece does.

Users implementing the text formatter interface must use its new names: ProgressTextAdapter and formatText.

GradientShaderRunnable reads the colour from instance.b and sets the shader on it. It rotates the shader's local matrix by instance.f around the view centre. Nothing there says that b is the paint for the progress arc or that f is the start angle. The same opacity runs through AngleUpdateListener and CancelAnimatorListener (g, s) and through the formatter interface b_2 with its method a. I want to rename these in place to progressPaint, startAngle, sweepAngle, progressAnimator, ProgressTextAdapter and formatText. The other choice is adding comments beside cryptic names, and names that document themselves are better than that.

Behaviour must not change. This runnable still picks a linear, radial or sweep shader for types 1, 2 and 3, and leaves it null otherwise. It still rotates only a non-null shader, then invalidates. Every reference has to move together: the indicator class itself, both listeners, IntegerFormatter, PatternFormatter and HelpersTest. Any other users of these members probably need a look too. The existing tests should keep pinning the shader type per gradient type, the angle updates, and the formatter output after the renames.